The Robolectric tests use two separate helper classes for the same jobs: creating and signing in a test account, waiting for asynchronous UI state, and running backend calls. Some tests, including the video call test, use one of them, and others, such as the dynamics tests, use the other. The two overlap, differ a little in their calls and return handling, and make new tests harder to write. There should be a single shared helper for accounts and waiting that every test uses. The video call tests should keep checking exactly what they check now.

Today the video call test signs in two users through SignIn.user, giving a nickname and a number. It reads the callee's id from UserManager after the first sign-in, then signs in the caller. It waits on the profile name, on the call room id and on the activity finishing, all through SignIn.until with a boolean lambda or a method reference. Other tests do similar work through a second helper, Users, which has signUp, tap, pickedPicture, await and its own until. Both helpers do the same things, so they drift apart.

I am folding both into one helper. That means every test class that imports either one moves to the new class: EditInfoActivityTest, UpdatePwdActivityTest, BlogsTest, this video call test, and probably others that still need checking. I keep SignIn's shape, user(nickname, n) returning the mobile number, as the single way to make an account. Users.signUp(name) becomes user(name, 1). What the second argument stands for is unclear to me, but the video call test depends on passing 2 for the callee and 1 for the caller, so the merged method has to keep that argument and its meaning. Simply pointing Blogs at SignIn would work too, but one neutrally named class that also holds tap and pickedPicture reads better than a sign-in class that taps views.

For backend calls I keep run, which returns a plain object, because UpdatePwdActivityTest checks whether the result is an ApiError or a LoginResult. I add a typed get for callers that want the value itself, so EditInfoActivityTest no longer needs a cast and Users.await maps onto get. until must keep its polling behaviour and return a boolean, since every call site wraps it in assertTrue.

In this file the change is only a rename. The call flow, the "获取房间信息异常：用户不存在" toast, and the isInCall checks stay as they are. The tests themselves are the check. Both video call tests, the password reset tests and the dynamics tests must pass unchanged on the merged helper. That shows account creation order, current-user switching and the waiting behaviour all survived the merge.